The team chat presenter is annotated as activity-scoped and is written against the old team IM contract, which uses long interface names and an activity-based view accessor. The screen that hosts it is probably a fragment, so the presenter does not fit the fragment's component. It is also out of step with the other presenters being moved to the shared contract package with short Model and View names. Please update the team IM presenter so it works with its fragment-based view and the relocated contract. The team-detail fetch, the navigation into the chat, the login redirect and the error toast should all behave as they do now.

Right now `TeamIMPresenter` is marked `@ActivityScope` and extends `BasePresenter` with `TeamIMContract.TeamIMModelContract` and `TeamIMContract.TeamIMViewContract`, imported from `com.quataro.langya.contract.page`. `requestTeamDetail(teamId)` calls `mModel.getTeamDetail(teamId)` and binds it to the view's lifecycle through `RxLifecycleUtils`. On a successful response it routes through ARouter with the title, `activity_id` and `administrator_id` extras. If the user has been logged out it calls `ResponseUtils.toLogin`. Any other response gets a `showErrorToast` with the "网络开小差，请稍后再试" fallback. Every context comes from `mRootView.getActivity().getContext()`.

The view behind this presenter is probably a fragment. The surrounding presenters show the direction. `MeCareStorePresenter` and `MeDakaRecordPresenter` become `@FragmentScope`, their contracts move to `com.quataro.langya.mvp.contract`, and their inner types are simply `Model` and `View`. `TeamIMPresenter` should follow the same pattern. Its scope annotation has to match the component that builds it, so `@FragmentScope` replaces `@ActivityScope`. The generics and the constructor switch to `TeamIMContract.Model` and `TeamIMContract.View` from the new package. The model call becomes `requestTeamDetail`, and the three context lookups go through `mRootView.getFragment().getContext()`.

I could keep `getActivity()` on the view and only move the package. That would leave the contract saying "activity" when it is backed by a fragment, and the activity-scoped annotation is exactly the mismatch I want gone. The fragment accessor makes the contract describe what is actually there. The presenter's behaviour does not otherwise change. The three-way branch on `ResponseUtils.isSuccess` and `isLoginOuter` stays the same, the ARouter extras stay the same, and so does the toast text.

One edge case is the context itself. A fragment's context can probably be null once it has detached. `bindToLifecycle(mRootView)` should drop the emission before then, but that depends on how `RxLifecycleUtils` treats a fragment view, and I still need to check that. The injected `ImageLoader`, `AppManager`, `RxErrorHandler` and `Application` fields keep working only if the fragment-scoped component provides them. That also needs a look.

Other pieces have to move with this. `TeamIMContract` needs to exist in `mvp.contract` with `Model.requestTeamDetail` and `View.getFragment`. The model implementation needs its method renamed. The hosting fragment has to implement the new view, and the Dagger module and component for this screen must become fragment-scoped and supply the new types. A test should mock the model and the view and cover each branch:
- a successful response navigates with the right title, `activity_id` and `administrator_id`;
- a logged-out response calls the login redirect with the fragment's context;
- any other response shows the error toast with the fallback message.